The product detail screen misbehaves in several ways. When a product is loaded again, the category, brand-type and keyword chips pile up on top of the ones already shown. Each category entry shows only one chip where it should show two, one for the second-level category and one for the third-level category. A failure without an HTTP response, such as a dropped connection, can crash the wish/review error handler instead of showing the usual network message. Several header, bottom and panel buttons do nothing when tapped. All of these should behave correctly.

Today `getProduct` shows the loading state and then fills every section from `productInfo`. The comment on it says that the chip loops only call `addView`, so `categoryLayout`, `brandTypeLayout` and `keyWordLayout` keep whatever they already hold. Any second call for the same activity therefore appends a full second set of chips. The fix is to empty all three layouts once, just before the category block starts. I clear them before the null or empty checks, not inside each `else`. That way a product with no category info, or no keywords, also ends up with an empty layout instead of showing the previous product's chips. I also update the method comment so it no longer describes the old behaviour.

Inside the category loop, the code builds `subField` for the second-level category and attaches its click listener. It then calls `new TextView(ProductActivity.this)` and throws the result away. The following `setLayoutParams`, `setText(subCategory.getThirdCategoryText())` and `setGravity` calls act on the same `subField` again. So the second-level text is overwritten before the view is ever added, and only one chip per entry survives. I add the second-level chip to `categoryLayout` first, then assign a fresh `TextView` to `subField` for the third-level chip. I'm assuming the third-level view gets added and wired further down in the loop, as it is today. That needs a quick look, along with whether the third chip needs its own click listener, because the one set earlier belongs to the first view.

The error `call(Throwable)` hides the loading dialog and casts the throwable straight to `RetrofitException`. It then reads the response body to look for a 409 and its "message". Anything that is not a `RetrofitException` fails on the cast, and one without a response probably fails with a null dereference when the body is read. The surrounding catch is meant for JSON and read failures, so these errors probably escape it. I guard at the top: if the throwable is not a `RetrofitException`, or its `getResponse()` is null, I hand it to `commonNetwork(ProductActivity.this, throwable)` and return. That reuses the path non-409 codes already take, so the user sees the same network message instead of a crash. I keep the existing try/catch for malformed bodies and update the comment to match.

The `onClick` switch compares `v.getId()` against ids such as `R.id.llReview`, `R.id.llRegisterWish`, `R.id.ivInstagram`, `R.id.layoutGoToHome`, `R.id.ivHome` and `R.id.ivClose`. Those buttons don't respond, so the listener is probably registered on views whose ids differ from these cases. I switch each case to the ids of the views that actually receive the listener: `btn_review`, `btn_wish`, `iv_ok`, `iv_home`, `layout_ec_bag`, `iv_write`, `layout_gallery`, `btn_back`, `layout_wrote` and `btn_no_data_close`. The handler bodies stay the same. I still need to confirm against the layout and the `setOnClickListener` calls that each id maps to the intended action, for example that `layout_gallery` really is the buy button and `btn_back` is the control that should `finish()`.

I considered rebuilding the three layouts only when the product id changes, but clearing them every time is simpler. It is also correct for a refresh of the same product.

A test should load a product twice and assert that each flow layout's child count matches the data. It should check that one category entry yields both the second- and third-level chips with their own texts. It should send a plain `IOException`, and a `RetrofitException` with a null response, into the error handler and expect the `commonNetwork` path, while a 409 still produces the message toast. Finally, clicking each of the renamed views should trigger its tracker event and action.